When one MySQL table's structure is copied to another MySQL database, ENUM and SET columns come out with fixed placeholder members. Every ENUM becomes ('Y','N') and every SET becomes ('Value A','Value B'), whatever values the source column allowed. DECIMAL columns lose their precision and scale entirely. As a result the target schema silently differs from the source, and data that fits the original column can be rejected or truncated in the copy. The generated DDL should keep the real ENUM and SET member lists and the DECIMAL precision and scale of each source column.

Today findTableColumnList builds one map per column from DatabaseMetaData. Each map holds the name, TYPE_NAME with any parenthesized part stripped, DATA_TYPE, COLUMN_SIZE as a string, nullability and primary-key flags. That is all the DDL builder in MysqlToMysqlUtil gets. It has no scale and no ENUM/SET members, which is why it hardcodes value lists for those two types and puts DECIMAL in the group whose size is dropped. The fix has to start here: the column description must carry the extra facts the builder needs.

Scale is cheap because getColumns already returns DECIMAL_DIGITS, so I store it as an Integer. ENUM and SET members are not reliably exposed through the standard metadata, and TYPE_NAME has already been trimmed at the parenthesis. So for those two types I query information_schema.COLUMNS for COLUMN_TYPE by TABLE_SCHEMA, TABLE_NAME and COLUMN_NAME, and keep the substring from the first '('. That gives text like "('a','b')" which the builder can append as is. I use TABLE_CAT from the metadata row as the schema, since MySQL reports databases as catalogs, and bind the values as parameters rather than concatenating them. The query runs only for ENUM and SET columns, so ordinary tables pay nothing extra. If no row comes back, or the text has no parenthesis, this probably throws rather than degrading. I accept that, because it would mean the metadata and information_schema disagree. A member containing '(' is fine because I cut at the first one, which belongs to the type.

On the builder side, DECIMAL leaves the size-dropping condition and gets "(length,scale)", and ENUM and SET use VALUE_LIST. The javadoc must list the new keys. A test should create a table with an ENUM of unusual members, a SET, and a DECIMAL(12,4), then check that the generated DDL reproduces exactly those definitions, with both nullable and NOT NULL variants.